CollectionFilter's set-intersection mode routes its source through a helper from a separate collections utility before calling retainAll, while the list mode passes the source directly. The filter should rely on the standard library alone, so that extra dependency and its import can go.

In invoke, modes 0, 1 and 2 delegate to matches, and mode 3 casts the item to a MutableList and calls retainAll with source directly. Every other mode casts to a MutableSet and first wraps source with CollectionUtils2.asCollection. Since source is already typed as Collection<*>, and the list branch passes it straight to retainAll, that wrapping appears to do no useful conversion. It only adds an import and a dependency on CollectionUtils2. I can pass source directly in the set branch too, which makes the two retainAll branches consistent, and then drop the import.

The one risk is that asCollection does something beyond a pass-through, such as copying or handling null, so I still need to look at its body first. Other callers of CollectionUtils2 probably change alongside this, and the helper may become unused. A test should check that a set passed through the default mode keeps only elements present in source and that invoke returns retainAll's changed-or-not Boolean.